The countdown in the change-password dialog shows the right mm:ss, but its code names are swapped: the variable called seconds-text holds minutes and vice versa, and a comment explains the mix-up. It should read correctly, with the on-screen title left exactly as it is.

In startCounter, onTick receives the remaining time as a parameter named l. It computes seconds and minutes correctly, but then formats minutes into sSeconds and seconds into sMinutes, and joins them as sSeconds:sMinutes. Because the two swaps cancel out, the title still shows mm:ss, for example "02:05" for 125000 ms. The only cause is naming, and the comment exists just to warn readers about it. That is fragile: anyone who "fixes" one side alone will flip the display.

I keep the arithmetic and the title string as they are. I rename the parameter to millisUntilFinished and give each formatted string the name of what it holds, so the template reads sMinutes:sSeconds. I also switch from java.lang.String.format to Kotlin's String.format. Both probably use the default locale, but that is worth confirming. Then I shorten the comment. This matches the naming cleanups elsewhere and needs no other code changes. A test should check that 125000 ms still gives "02:05" and that 59999 ms gives "00:59", so the title shows the same text as before.